The turntable tip dialog sets up its wheel web page through a page-config class with opaque setters (setFlagOne, setFlagTwo), so it is unclear what the page hides. The setup should plainly say that the wheel page opens without title and toolbar, with no change in behaviour.

Right now onProductClicked builds an InteractionAdHost, calls setFlagOne(false) and setFlagTwo(false), and passes host.toString() as the page config to MyCommonWebActivity with the "game/wheel" URL. The names hide what the flags do. TurntableSecondTipDialog does the same thing. The page-config class is moving to web.page.config.host.model with setters named setShowTitle and setShowToolbar. A separate abstract InteractionAdHost, an AdListener in sdk.core.common.ad, now shares the simple name. So each import has to name the config package explicitly, or the wrong class could be picked up.

I'm only switching the import and the two setter calls here. Renaming the class for this one caller would not fix the other callers. Both values stay false, so the wheel page still opens without title or toolbar. Other users of the old package still need a look. A test should check that the serialised pageConfig still produces the keys and values the web page expects. Then the rename cannot quietly bring back the title bar or the toolbar.